Shared helpers such as StringHelper, TextBuilder2, KeywordTable, TypeHelper and Stream now live in their consolidated packages. This font file still imports them from old scattered locations, so it is out of step with the rest of the codebase. Point it at the canonical homes so it builds against the single shared copies.

The font class imports StringHelper from the internal.core package, TextBuilder2, KeywordTable and TypeHelper from a vendor.ported.runtime tree, and Stream from system.io. Other files across the project use the same helpers but are moving to one location each. StringHelper goes to c.a.s.ms.System, TextBuilder2 to encoding, KeywordTable to support.internal, TypeHelper to c.a.s.internal.conversion, and Stream to c.a.ms.System.IO. This file has to follow, or it will keep depending on copies that are being retired. The fix is to change only the import lines and leave the class body alone. Adapters or aliases at the old paths would just keep the duplication going.

StreamWriter stays under c.a.i.system.io, as MemoryStream and StreamReader do elsewhere. I still need to check that the new Stream type is what StreamWriter accepts or returns here. ArrayHelper2 and GroupCodes keep their current imports. The check that matters is a clean compile, and the existing font tests should still pass with no change in behaviour.